In ProgramacionCosecha, the code that recomputes tarea (the per-worker quota) and total from the number of trabajadores wraps each result in a redundant `(double)` cast with extra parentheses before passing it to `Util.formatStringDecimal`. The expressions are already double arithmetic, so the cast adds nothing and makes these long lines harder to read and review. This is part of a wider readability cleanup across the app. The wanted outcome is the same arithmetic, written without the noise, with exactly the same values shown to the user.

In the switch that reacts to field changes, the TOTAL branch (case 30) divides total by trabajadores to set tarea. The TAREA branch (case 20) first multiplies trabajadores by tarea to rebuild total, then divides that total by trabajadores to set tarea again. The next branch either recomputes total from trabajadores and tarea, or, when it goes the other way, derives tarea from total. Every one of these expressions is a product or quotient of two `Double.parseDouble(...)` results. That makes it a double already, and the `(double)` cast around it changes nothing.

The simplest fix is to drop the cast and its extra pair of parentheses at each call site and leave everything else alone. I could pull the parsed values into local variables, and that would also remove the repeated parsing of trabajadores. But it would rearrange the guard conditions and change when parsing happens relative to the `setText` calls. In case 20 the second guard reads `total.getText()` after the first block may have updated it, so it has to keep parsing the current text. That ordering matters, so I'm not hoisting anything here.

The guards stay exactly as they are. That includes the duplicated `Integer.parseInt(trabajadores...) > 0` check in the case 30 and case 20 guards and the fact that they parse tarea or total without first checking length, except that the total check in the else path does check length. The removal touches only the argument to `Util.formatStringDecimal`, so behaviour around empty or non-numeric input is whatever it is today. Integer division can't creep in, because both operands are always parsed as doubles, including trabajadores, which is passed through `Double.parseDouble` in the arithmetic even though the guard uses `Integer.parseInt`.

Nothing else in this file has to follow. The other files in this cleanup are renames of locals, parameters and fields, which need their own checks that every use was renamed. A test for this screen should check that entering a total with a given number of workers still shows the same formatted tarea. It should also check that entering a tarea still rebuilds total and then re-derives tarea with unchanged formatting. Finally, it should check that changing the worker count recomputes whichever field depends on it, exactly as before.